The shared test helper that waits for the backend's answer only drains work already due on the main looper, without moving its clock. Work posted with a delay never runs, so a live-room test waiting on something scheduled later can never see its condition hold. The wait should let that delayed work run, still within a few seconds at most.

Right now idleUntil loops up to 100 times, calling idle() on the main looper's shadow and then checking the condition. idle() runs only messages that are already due, so anything posted with a delay stays queued. The pre-room probably schedules its handoff this way, and so may the comment send. The condition then never becomes true, and the helper returns false even though the app is behaving correctly.

I'll switch to idleFor with 50 milliseconds per pass, so the looper clock advances along with real time. That keeps the loop count and the early return. Making one large jump instead would fire every pending timer at once and stop matching how the app actually behaves. The test for the live broadcast flow pins this down: it opens the pre-room, expects the live room to be started and the pre-room to be finishing, then posts a comment and waits until it appears in the backend store. To make that test pass, ZhiboActivityXMix also needs initPlayerListeners called, so the comment button is wired up.